The people data-layer parcelables, Photo among them, extend and write through helpers with unclear names like zzbig and zzbij. Their field-writing code is hard to read and review. They should use the named safe-parcel base class and writer that other code uses, and keep the parcel wire format exactly as it is, so field 3 stays the avatar reference.

Photo extends zzbig and serializes in writeToParcel through zzbij.zza overloads. One call begins the object header, one writes the parcelable avatar as field 3 with flags passed through and the null flag set to false, and one finishes the header. Because the same name zza covers three different operations, it is hard to tell what each call does. I am switching the superclass to AbstractSafeParcelable and the calls to SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader, keeping each argument unchanged. I am doing the same in the sibling classes Autocompletion, LookupResult and LookupByIdResult so the package is consistent, and in Autocompletion and LookupByIdResult toString moves from zzan to Objects.toStringHelper.

The main risk is a change in the wire format. Field id 3, the absence of field 2, the flags pass-through and the null handling must all stay the same. I also need to confirm that AbstractSafeParcelable supplies whatever zzbig provided, such as describeContents. A test should write a Photo to a Parcel, read it back through CREATOR, and check that the avatar reference survives under field 3.